The A2 band's user profile (height, stride, weight, units, clock) is a standalone class with setters only. Nothing can read those values back. The device manager's pedometer profile holds only a device id. As a result, a profile set through the A2 manager cannot reach the device manager's jobs and be written to the band. The A2 profile needs to be usable directly as the device manager's pedometer profile.

Today com.calrovia.bleA2.bean.PedometerUserInfo keeps six private fields (height, stride, weight, weightUnit, lengthUnit, hourSystem) and has only setters. golden.ble.bean.PedometerUserInfo, the type ProtocolCenter takes, carries only deviceId. Now that LsBleManagerA2 runs over BleDeviceManager and its ProtocolCenter, the profile the app hands in has to be the manager's type. The user-info step also has to be able to read the values it encodes. I could write a converter between the two classes. It is simpler to move the fields, with getters and setters, into the golden class and make the A2 class an empty subclass. Existing callers keep their setters, and an A2 profile can be passed straight through. The golden class then imports HourSystem and LengthUnit from the A2 bean package.

The deviceId stays null unless it is set, and the manager reads an empty id as the device being handled. Any callers of the A2 class should probably be checked, since it now also exposes setDeviceId. A test should set each field on the A2 subclass and read it back through the golden getters. It should also check that an unset deviceId is null.